On the ask-expert screen, tapping submit does nothing when the screen is opened without a "size" argument. Bundle.getInt then reads 0, and submit is skipped entirely. Users opening the screen from the doctor detail page cannot send a question. Submitting should always fetch the expert's queries and let the normal flow decide whether to post the new one.

Today the submit click handler wraps the whole fetch in `if (size != 0)`. `size` comes from `myFragmentArguments.getInt("size")`, and that is 0 for a missing key. Any caller that omits it leaves the user on a button that silently does nothing. The doctor detail screen is now being fixed to pass "expertid", "specialization", names, salutation and imgUrl under the keys this screen reads, but it still passes no "size". The same dead button would remain unless this guard goes.

I drop the guard so submit always calls `helpFragmentViewModel.getUserQueriesApi(expertId!!)` and observes `userQueriesResponse` with `AskExpertFragmentObserver(this, 0)`. I keep `size` only for hiding the show-queries button, and narrow the comment to match. I won't invent a default size, because the observer with id 0 already decides whether `validateUserQuery` posts. One edge to check is that `expertId!!` still throws if "expertid" is missing. Repeated taps also add observers each time. A test should open the screen without "size" and assert that submit triggers the queries fetch.